The dialogs in the base module look up their views through `BaseViewIds` rather than the module's generated `R.id` identifiers. The lookups should use the standard `R.id` resource IDs so they match the layouts and the view-binding code. That way the dialog views resolve without a separate ID holder.

Right now `InvitationDialog.builder()` inflates `R.layout.dialog_invitation` and finds `v_back`, `rll_content`, `img_qr_code` and `rtv_ok` through `BaseViewIds`. The layout and style already come from `com.syledor.app_base.R`. The same pattern shows up in other dialogs such as `ConfirmOrderDialog`, `JumpWebRemindDialog` and `NewUserBonusDialog`. `DialogInvitationBinding` also reads its IDs from `BaseViewIds`, imported as `R.BaseViewIds`. So the ID source is split away from the generated resources the layouts actually define. I'll point every lookup at `R.id.*`, which is the natural choice since `R` is already imported, and drop the `BaseViewIds` import.

This has to happen across all the dialogs and the binding class together. Any file still importing `BaseViewIds` would break if that holder goes away, so I still need to check whether it has other users or can be removed. The field types and lookup calls stay the same. A test should inflate each dialog via `builder()` and assert that every looked-up view is non-null. It should also check that `DialogInvitationBinding.bind` succeeds without hitting its missing-ID path.